The full local widget sync no longer matches the rest of the widget module. The manager now starts it as a plain suspend function, and the manager, the server response models and the widget parser have settled on new names. The sync still uses the old ones, so it does not build or does not fit with its callers. It should work with the current API and keep its behaviour. A failed or empty server reply must never delete local widgets, and observers must still be told when a sync finishes.

Today `updateAllLocalWidgets` takes the user widgets response and reads `.value`, then bails out if `isError` is set or the result is null. That read happens before the error check. The renderer already reads `valueOrNull` in the same situation, so I will do the same. On an error response the value is probably absent or unsafe to read, and the null check then becomes the real guard. For each server entry, the sync passes `widgetCodeValue` and `widgetMap` to `parseWidgetInfoByType`. The renderer and `CreateOrUpdateWidgetCoroutine` now call that parser with `widgetCode` and `widget`, and the result objects expose fields under those names, so the sync should too.

Two manager members also need new names. The sibling `updateLocalWidgets` now builds its path with `getWidgetDir`, so the user directory lookup follows the same naming as `getUserWidgetDir`. The finish notification posts to `widgetUpdateLiveData`, but inside `WidgetManager` that field is private. A top-level function that the manager now calls directly cannot reach it. I will post to `widgetUpdateData` instead, and I still need to confirm that the manager exposes it publicly and that it is backed by the same live data.

I will not change any logic. An error response still returns before any local file is read. Entries with no id or that fail to parse are skipped, and for a repeated id the last entry wins. The callback still runs before the update notification is posted. Tests should pin three things down: an error or null response leaves the local widget files alone, duplicate server ids keep the last entry, and observers receive exactly one update after the callback.